The shop-name search box's suggestion list does not offer the matching local shops. When a user types part of a shop name, the suggestion query comes back without the saved shops whose names contain that text. The suggestions should be exactly the local shops whose names hold the typed text, whether or not the device currently has a location fix. That way a user can pick a shop straight from the dropdown instead of running a full search. A test should cover this so it does not break again.

In the content provider's query method, the SEARCH_SUGGEST case calls LocationUtil.getInstance().getLocation() and throws the result away. It has no return or break, so it falls through into the REFRESH_SHORTCUT case and returns refreshShortcut(uri). A suggestion request is therefore answered by the shortcut-refresh path, which probably has nothing to do with matching the typed text. That explains why the suggestions never reflect the local shops.

The provider already has a QuerySuggest method that takes the match type, a longitude, a latitude and the query text. So the suggest case should keep the Location it fetches and return QuerySuggest(SEARCH_SUGGEST, …) directly. The query text comes from uri.getLastPathSegment(), since the search framework appends the typed text as the last path segment. I'd rather use that method than add a break and build a cursor inline, because it is the path the code clearly intends. Returning from the case also ends the fall-through. I need to import android.location.Location.

The main edge case is a null location when there is no fix yet. I'll pass 0 for both longitude and latitude rather than fail. I still need to check how QuerySuggest uses those coordinates, probably only for distance or ordering. The test should start the app through Host, insert two shops through ShopProvider: "新华书店(福州路店)" and "星巴克(南京西路店)". It then queries the resolver on the provider's search_suggest_query path with "新华". It should assert that exactly one row comes back and that column 1 holds the bookstore's name, which is probably the first suggestion text column after the id. Both positive and negative matching are pinned that way, and no location fix is needed.